Saving an image from the image dialog leaks resources. The stream opened to download the image is never closed, and the output file stays open if writing to it fails. Also, when the dialog has no drawable, the save can still be reported as a success if an earlier step had already marked it saved. Saving should always release its streams and report failure honestly.

In the background save, the code takes the bitmap from imageZoom's drawable. If that bitmap is null, it downloads imageUrl by passing the connection's input stream straight into BitmapFactory.decodeStream, and nothing ever closes that stream. Later it writes the compressed bytes through a FileOutputStream and calls close only after a successful write, so an IOException from write leaves the file handle open. A missing drawable throws a NullPointerException, and the catch for it is empty. Because the download branch sets saved = true before later steps run, an NPE after that point leaves saved true, and the UI callback probably reports a save that did not happen.

I keep the existing structure and add try/finally around both streams rather than restructuring the method. That fits how the file is already written and keeps the OutOfMemoryError and IOException handling where it is. In the NPE catch I set saved to false so the outer catch reports a failed save, and I update the comment to match. One edge case is that in.close() or fo.close() can throw IOException themselves. I still need to check which catch handles that in the download branch. Tests should check that a null drawable reports failure and that both streams are closed when decoding or writing throws.